On devices whose language uses a comma as the decimal separator, the goods-details commission shows as something like "1,50" rather than "1.50". The pinduoduo list and search screens have the same problem. Commission amounts should always be formatted with a dot, whatever the phone's locale, so every screen shows the same value the same way.

In the goods-details callback, `decimalFormat` is built from the pattern "0.00" with no locale, so it follows the device's default symbols. The promotion-rate rounding already creates its own formatter with `DecimalFormatSymbols(Locale.US)`. That one has to, because its output goes straight back into `Double.valueOf`, which would fail on "0,12". The commission string, though, goes through the locale-dependent `decimalFormat`, so a German or French default locale yields a comma.

I'll give `decimalFormat` US symbols and reuse it for the rate step instead of building a second formatter inline. That leaves one formatter with one behaviour. The list and search activities get the same treatment on their `priceFormat` fields. The pattern and the default rounding stay the same, so 125 still rounds to 0.12. A missing saved "rate" still gives "0.00". A test should set the default locale to one that uses a comma, run the example from the comment (20.00, 5.00, 200, 50) and assert the commission is exactly "1.50".